The login screen needs three fixes.

The "相关协议" agreement link opens the wrong page. It should open the privacy page with that title.

After a successful login, the screen closes without telling the screen that opened it that the login worked. That screen has no reliable way to react.

Several calls to RxJava, KProgressHUD and Walle use short names that are hard to read and do not match the libraries' usual API. They should use the standard methods. The countdown, the progress indicator and the channel lookup must behave exactly as before.

Today the login screen does four things with the libraries. It builds its 60-second verification-code countdown from an RxJava chain. It shows and hides a KProgressHUD around the network calls. It asks Walle for the channel before building the vest-status request. It routes the agreement link to AgreementActivity. The RxJava, HUD and Walle calls all go through names like b_2.a, .a(...), .c(), progressHud.a() and com.meituan.android.walle.f.a. It is unclear what each of these stands for without knowing the library internals. The disposable field is typed as io.reactivex.b.b, which is just as opaque. On success, the login path dismisses the HUD, starts MainActivity through IntentUtils and calls finish() without setting a result.

There are two real defects behind the request. The first is routing: the agreement entry should show the privacy text, and PrivacyActivity already reads the "name" extra for its title. The second is the missing result. A caller that starts this screen for a result sees a cancel even when login succeeded. IntentUtils starts MainActivity from the application context with FLAG_ACTIVITY_NEW_TASK, so the caller cannot learn of the success through that route either. Calling setResult(RESULT_OK) just before finish() is the simplest fix and needs nothing new on the caller side.

For the library calls, I map each one onto the documented API and keep the same chain:
- The countdown becomes Observable.intervalRange(0, 61, 0, 1, TimeUnit.SECONDS). It observes on AndroidSchedulers.mainThread(), uses doOnNext with a Consumer<Long> for the per-tick text, and uses doOnComplete with an Action whose run() re-enables the view and resets it to "获取验证码". It ends in subscribe(), and the result is stored in a Disposable field.
- The HUD uses show(), dismiss() and setDimAmount(0.5f).
- The Walle call becomes WalleChannelReader.getChannel(this).

I keep the existing structure instead of rewriting the countdown as a CountDownTimer or a Handler. Doing that would change the timing and the threading, and it would be a larger change than the task asks for.

There are several edge cases. The `isShowing()` guards around show and dismiss stay, so a repeated tap or a double failure does not act on the HUD twice. setResult has to come before finish(), after the HUD is dismissed. Whether the countdown's disposable is disposed when the activity is destroyed still needs a look. If it is not, the completion action could touch a view after the screen is gone. The Walle return value is discarded today, and I leave that as it is.

Other parts need attention too. The imports move to io.reactivex.Observable and io.reactivex.functions.Consumer. The Rx disposable and Action types are written out fully where they are used. The intent in the agreement case now targets PrivacyActivity. I should also check which callers start this screen for a result, and confirm they treat RESULT_OK as "logged in".

A test should check the following:
- Tapping the agreement link starts PrivacyActivity with the name "相关协议".
- Starting the countdown disables the text view right away.
- After completion, the view is enabled again and shows "获取验证码".
- A failed request shows the error toast and dismisses a visible HUD.
- A successful login finishes the activity with RESULT_OK and a dismissed indicator.